The chat code passes bare numbers (8, 274, 6, 7) as the "house opened from" and page-type values when opening house pages or building house messages. Nobody can tell what these mean, and they can drift out of sync between the chat click handler and the input fragment. They should be named, shared values instead.

In MessageLayoutClickImpl, the click handler opens a house page with an intent. It puts "extra_house_open_from" as 8 and "extra_page_type" as 274, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from StarMateAppReally.context. CustomInputFragment repeats the same 274/8 pair for the new-house launcher and passes 6 and 7 as inputs for sale and rent messages. Nothing ties these copies together, and a reader cannot tell that 8 means "opened from chat, new house".

I am moving the values to named entries in com.lorlania.broker.Constants, which both files import, rather than defining private constants per class, because the receiving pages probably read the same values. The numbers themselves must not change, only their spelling. It is worth checking that the new constants hold exactly 8, 274, 6 and 7. A test should confirm that the intent extras still carry those integers.